The attendance-saving helper names its identifier `sessionId` and has a comment saying success removes the session locally. Attendance is recorded against a meeting, so both mislead readers. The name and comment should describe the meeting this call actually works on.

Right now `saveAttendance` takes `sessionId`, passes it to `repository.saveAttendance` with a `SaveAttendancePayload`, and on Success calls `viewModel.removeMember` with that id before reporting true. Every failure sets a message in `selectedOrgUnit` and reports false. The identifier is really a meeting id, and the sibling helpers are getting the same cleanup: `runActionWithCallback` moves to `meetingId` and `reason`, the revoke helper to `delegationId`, and the workflow loaders to `flowType` with matching comments. So I'm renaming `sessionId` to `meetingId` and rewriting the comment to say Success reloads the meeting detail, which is how `runActionWithCallback` already describes itself.

This is only a rename, and the control flow stays as it is. The `removeMember(meetingId)` call keeps its place, but I still need to check whether it really triggers a meeting-detail reload so the new comment is true. Call sites using named arguments probably need updating. A test should check that the repository gets the meeting id, and that onResult is true only on Success.